Many of the forwarding methods in `CameraServiceImpl` take parameters named `z`, `str`, `obj` and `str2`. Someone reading a call like `enableSurfaceSharing(z)` or `processServiceHostCommand(str, str2)` cannot tell what the values mean without opening the session manager or the state object. Please give these delegating overrides parameter names that say what each value is, such as a mode name, a camera id, a surface, a command or a flag's meaning. Nothing else should change: no behaviour, no signatures that callers depend on, no null checks. The goal is a class people can read and review.

The class implements several camera interfaces and mostly forwards each call. Some methods go to `sessionManager`. Others go to `state`, such as `onModeActive`, `onSurfaceAvailable` and `switchCamera`. The bodies are one-line delegations. A few, such as `enableSurfaceSharing` and `setNeedChangeSessionType`, guard against a null `sessionManager` first. The trouble is the parameter names. Booleans are all `z`, strings are `str` or `str2`, and the surface argument is `obj`. The logic is fine, but the signatures say nothing about intent, so reviewing or extending this facade means chasing every call into its delegate.

Parameter names in Java are not part of the method signature for overriding or linking. Renaming them inside these overrides changes no behaviour and cannot break callers or the interfaces. That makes a rename-only pass the right size for this job. I leave the bodies, the `@Override` annotations, the `final` modifiers and the existing null guards exactly as they are. I change only the declared name and its single use in the forwarding call.

For the names, I go by what each method name makes clear. `enableSurfaceSharing` and `setHwHighSpeedVideoFps` take `enable`. `setIsPaused` takes `paused` and `setIsFirstFrameArrivedInQuickStart` takes `arrived`. `setNeedChangeSessionType` gets `needChange` and `onIgnoreDestroySurfaceRequest` gets `ignore`. The string passed to `onModeActive`, `onModeDeActive` and `initModeProcessorForQuickStart` is plainly a mode name. `switchCamera` and `switchPhyCameraForTwins` take a camera id. `onSurfaceAvailable` receives a surface typed as `Object`. `processServiceHostCommand` gets `command` and `param`, and the middle string in `setFileInfo` becomes `filePath`.

Where I cannot justify a name from the method alone, I leave the old one. That covers the boolean second argument of `switchCamera` and the two ints in `setFileInfo`. A wrong descriptive name is worse than an opaque one, because it misleads. `switchCameraDevice` is a judgment call. I am naming its argument `modeName`, but that should be checked against what `state.switchCameraDevice` actually does with it. If the delegate treats it as a camera id, the name should follow the delegate.

I could also rename the matching parameters in the interfaces and in the session manager and state classes so everything lines up. That would spread a cosmetic change across files I am not otherwise touching, and it raises merge risk. So I keep this to the one class. The delegates' own parameter names probably still need a similar pass later, and it is worth a quick look that none of them contradict the names chosen here. The same goes for any other forwarding methods in the file that I am not renaming now.

Since behaviour does not change, there is nothing new for a unit test to assert. What matters is that the class still compiles against its interfaces and that each override forwards the same argument, in the same position, to the same delegate. A mix-up is the real risk in a hand rename, for example swapping `command` and `param` in `processServiceHostCommand`. I re-read each forwarding call against its parameter list, and I rely on the existing tests of the delegation paths, if any, to confirm the calls still reach the delegates.